Across the activities, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageButton)`. The generic return type of `findViewById` already makes these casts unnecessary, so they only add clutter and lint "redundant cast" warnings. Remove them throughout so view-binding code is shorter and uniform, without changing behaviour.

In the syarat samsat detail screen, `onCreate` looks up three local TextViews (`tvKetValue`, `tvSyaratValue`, `tvMekanismeValue`) plus the `closeButton`, `titleView` and `listButton` fields, each through a cast on `findViewById`. Since `findViewById` is generic, the compiler infers the type from the assignment target, so the casts are pure noise. The shared header lookups (`imgCloseWin`, `tvJudul`, `imgList`) and others such as the web view, recycler view, progress bar and list views in other activities follow the same pattern, so I drop the casts everywhere rather than in one file. That includes `view.findViewById` on dialog holder views, which is generic too.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I keep the declared field and local types as they are, because the inferred type comes from them. No dedicated test is needed. Building the project and opening each touched screen is enough to confirm nothing regressed. Files beyond these probably still need a sweep for any casts left behind.